Sending a location from chat has two rough edges on the map screen. If the map picture cannot be saved, for example because the storage location is not writable, the screen does not tell the user and does not stay open so they can try again. The user should see the toast "地图截图保存失败", the map should stay open, and a later tap on "发送" should send normally once saving works. Also, leaving the map right after the first fix, before the nearby places arrive, must close the screen quietly and not fail when the late answer comes in.

On "发送", LocationActivity takes a picture of the map, writes it to external storage and then finishes so the chat can send the location with that picture. I need to check what happens today when the write fails. Probably the failure is either ignored, so the screen finishes with no usable picture, or it is thrown and brings the screen down. Neither is what the user needs. A failed save should show the toast "地图截图保存失败" and leave the map open with the chosen place still selected, so the user can tap "发送" again.

I want to react to the write itself failing, not to check the storage state first. The test points the external storage directory at a "not-mounted" path under the real one. Environment may still report that storage as mounted, so a check beforehand could pass while the write fails. Catching the failure where the file is opened or written covers that case and any other I/O error. The screen should not finish on that path, and nothing should go back to the chat.

The second problem is timing. Once the first fix arrives, the activity records it in its amaplocatoion field and asks for the places around it. If the user backs out before the answer comes, the callback probably runs on a finished activity and touches its list or map. I could cancel the pending query when the screen is torn down, but I am not sure the search client supports that cleanly. The simpler fix is to have the places callback, and probably any later location callback, return early once the activity is finishing or destroyed. That guard also covers answers that are already queued.

For the tests, the share flow in ShareTest gets a failed attempt before the real one. It redirects storage, taps "发送", waits for that exact toast text and asserts the map is not finishing. Then it restores storage and taps again, expecting the map to finish as before. The notFast() call before the retry is an existing helper; I still need to confirm it gives the places search the timing that flow needs.

A separate test enables GPS, opens the map and simulates a fix. It then runs main-looper tasks one at a time, at most 100, until amaplocatoion is set, and asserts that it is set. It finishes the activity and idles so the late places answer is delivered. It must not throw, and the activity must still report finishing. Reading the field by reflection is awkward, but it is the clearest sign that the places request has gone out.